The live-view tests against the simulated camera only check that the stream starts and the loading indicator goes away. Nothing checks that the live view's two main actions actually reach the camera. Tapping snapshot should make the camera take a picture, and that picture should end up in the camera's album folder on the phone, intact. Tapping record should switch recording on the camera, and the device's recording state should follow. Without this coverage, a regression in either path would pass unnoticed. I want an end-to-end test for both actions from the live view.

Today the test class drives a connected camera into the live player and stops once `R.id.video_loading` is gone and the activity is still running. The snapshot and record buttons are never pressed, so the command path back to the camera and the download of the taken picture are unexercised. I want one more test that reuses `connectedCamera()`, `liveViewOf(dev)` and `idleUntil` in the same style. It waits for the stream first so that the buttons act on a live session.

For the snapshot, I can't predict the file name the camera chooses. So I record the keys of `camera.files` before the click, then wait for a new key shaped like `/A_` plus fourteen digits and `.jpg`. That proves the camera produced the picture, and it tells me which file to look for locally. The album location comes from `StorageMgr.getTrunkPath(dev, 0)`, not a hard-coded path, so the test follows whatever the app considers the camera's folder. I strip the leading slash from the remote name before appending it. Checking that the file only exists is weak, so I also compare its length with the bytes the camera holds. Robolectric reports external storage as not mounted by default, and the album code probably checks that. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before clicking, and that needs the `Environment` and `ShadowEnvironment` imports. Whether the save path really gates on that state still needs a look.

For recording, I don't assume the starting state. I read `dev.recordInfo.isStarted` first and then expect it to flip. That keeps the test valid whether the simulated camera boots recording or not. I note the size of `camera.commands()` before the click and search only the newer entries for `VIDEO_RECORD_OPT`, so an earlier command from setup can't satisfy the check.

Everything is asynchronous, so every assertion except the length comparison goes through `idleUntil` rather than a single looper idle. The test pins down three things: a new correctly named picture on the camera, a copy of the same length under the album path, and a record command followed by a changed recording flag. If the simulated camera doesn't yet handle the snapshot or record commands, or doesn't store taken pictures in `files`, that support has to be added alongside the test.